View models such as FilteredListState create their state flows through the LoadStates.createMutableState helper rather than with the standard coroutines MutableStateFlow factory. This adds an indirection that readers have to look through. State holders should be built directly with the library factory, with the same initial values as today.

In FilteredListState, once the loop over the input is done and the filtered list is built, itemsFlow is set to a mutable state seeded with a FilteredListSource over that list. emptyFlow is set to one seeded with ConsentGranted.INSTANCE. Both go through LoadStates.createMutableState. Other classes, including PromoReferralViewModel, NewsViewModel and StateHolder6, do the same, and some declare their fields with a separate MutableValueFlow type. I want all of them to call StateFlowKt.MutableStateFlow directly, with the same initial argument, so the fields are plain kotlinx MutableStateFlow instances.

Here that means importing StateFlowKt and replacing the two calls. The seed values and the early return stay as they are. I still need to check what type itemsFlow and emptyFlow are declared with in this class. If they use MutableValueFlow, as PromoReferralViewModel did, they have to become MutableStateFlow as well. Whether LoadStates.createMutableState can then be deleted depends on every caller being migrated. A test should confirm that both flows hold the same initial values after construction.